Several callback parameters in the video-editing screen still have single-letter names such as `d`, `s` and `i`. In the preview drawable callback, the music-change listener and the image/video picker dialog, a reader has to work out from context what each one holds. These parameters should get descriptive names, so the drawable, the music path and the selected index read clearly. Behaviour must not change. Sibling download and frame-extraction utilities are getting the same cleanup.

The activity's anonymous listeners take parameters named `d` (the `LSOAeDrawable` handed to `onDrawableBack`), `s` (the music path in `onChangeMusicPath`) and `i` (the tapped row in the bottom list dialog lambda). Each one is used only inside its own short body. In `onDrawableBack` it is stored into `drawable1` when that field is still null. In `onChangeMusicPath` it is logged, assigned to `musicPath` and passed to `refreshMusic`. In the dialog lambda it is compared with 0 to choose between `onNeedImage` and `onNeedVideo`. I am renaming them to `drawable`, `path` and `index`. This is a local rename only, with no change to signatures or logic, so the overridden interface methods still match.

One trap: in `onDrawableBack`, the field is `drawable1` and the new parameter is `drawable`. These are distinct names, so nothing is shadowed, and the null check and assignment still target the field. In `onChangeMusicPath`, the field `musicPath` and the parameter `path` also stay distinct, so `musicPath = path` assigns the field just as `musicPath = s` did. Every use of each old name inside its body must be updated: the log string, the `musicPath` and `drawable1` assignments, the `refreshMusic` argument and the index comparison. A missed one would fail to compile, so the compiler catches it. No test is really needed beyond building the project and a quick manual check. Preview loading should still keep the first drawable, choosing music should still update the path, and option 0 should still open the image picker.